The language-picker test only proves the Japanese path. It checks that picking "日本語" saves the choice and restarts the app, but it never looks at the restarted home screen. It also never exercises Simplified Chinese, Traditional Chinese or Arabic. A missing or broken translation folder, or a row the user cannot reach in the list, would go unnoticed. The test should cover every language the picker offers. For each one it should confirm the saved setting and the restart, and it should confirm that the home screen actually shows translated text afterwards.

Today aPickedLanguageIsSavedAndTheAppRestartsInIt signs in, opens "/mage/language" and installs a SecurityManager whose checkExit throws Exit. That lets the process-ending restart be intercepted. It then clicks "日本語" and asserts several things. Ada's language and the LOCAL_LANGUAGE global both equal LanguageType.JAPANESE.type. The screen's locale is "ja". The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It proves the setting is stored, but not that resources really resolve in the new locale, and only one of the languages is tried.

I want to turn this into a loop over label, LanguageType and the expected home journal title: 日本語/JAPANESE/ジャーナル, 简体中文/CHINESE/日志, 繁體中文/TRADITIONAL_CHINESE/日誌, and اللغة العربية/Arabic/المذكرات. Each pass reopens the language screen and installs the SecurityManager. It clears the manager in finally so a failure doesn't leak into other tests. It clicks the label and runs the same settings assertions. For the locale check I can't hard-code "ja" any more. Taking the first two characters of type.type should yield the language code, though I should confirm each LanguageType.type starts with its ISO code. Arabic in particular may not.

The last row probably sits below the visible part of the RecyclerView, so clickText would not find it. Before clicking I'll call scrollToPosition(4) on binding.recycleView and idle the main looper so the rows lay out. Beyond the restart flag, I'll take the restarted MainActivity via startRequested(), which also consumes the pending intent so the next iteration starts clean. I'll compare binding.tvJournal's text to the expected translation. That pins down that each language's values folder exists and is selected by the locale. I'll use peekNextStartedActivity for the flag check so the intent is still there for startRequested. I'll drop the explicit className assertion because casting to MainActivity covers it.

Edge cases to consider: the app's configuration carries over between iterations, so an earlier locale could mask a later failure. Checking a distinct journal string per language guards against that. I also need to check that LanguageType.Arabic really is the enum's spelling, and that the translated tvJournal strings match the resource files.